The listener that saves an edited reply on a photo post is written against networking and formatting calls that do not match the rest of the app's client layer, so the edit path cannot build or run with the others. Saving an edited reply should send the same PUT request the app already intends, using the project's real request and URL helpers.

Today PostCommentCompleteListener sets the language on commentData and serializes it to JSON with Gson. It builds the body through MediaType.Companion.a and calls MediaType.d.getClass(). Both names are unclear, and neither matches the okhttp MediaType API. It builds the URL with StringFormatter.buildUrl and holds the result of presenter.api.putItemUpdate as a network.ApiCall. That result is probably a retrofit2.Call, since the other presenter code enqueues Retrofit calls. So the listener does not line up with the real API. I could wrap or adapt the existing type, but that only adds a layer for one call site. I would rather use retrofit2.Call, MediaType.parse and StringFormatter.format directly.

ReplyCompleteListener, DeclareReplyListener and DeleteConfirmListener have some of the same mismatches, so they need the same treatment. DeclareReplyListener also needs ApiClient from app.api2. The request itself stays the same. It is a PUT of the whole reply object to the solroria reply endpoint, with content type "application/json; charset=utf-8". The refresh indicator turns on first, and the response goes through PlainResultHandler to ReplyUpdateCallback. A test should pin down the method, the path, the content type and the fact that the serialized body includes the language. It should also check that refreshing is set before the call.